A web app chat link, such as one using the /#/channels/…/user_chats/… form, is also an app link. Today it opens the app's default screen and never reaches the chat. It should open the main screen at that chat, the way other chat links do.

Today the `when` in DeepLinkActivity checks `matchesDeepLinkPattern` first, then the chat and meet cases, then Google OAuth, then SAML, and then `isAppLink`, which calls `openDefaultRoute()`. Only what is left after that reaches the branch that calls openRedirectChat with deepLinkParam. A web app chat link is a URL that `DeepLinkUtils.isAppLink` accepts, so it is caught by the `isAppLink` branch and lands on the default route. That happens even though deepLinkParam was probably parsed from it and the else branch would have opened the chat.

The smallest fix is to guard the app-link branch with `deepLinkParam == null`. An app link that carries a chat parameter then falls through to openRedirectChat, and a bare app link still opens the default route. I could move the else logic ahead of `isAppLink` instead, but that would make the precedence harder to read. I also update the comment above the `when` to state this rule. A test should deliver a web app chat link the way the device does and assert that MainActivity starts at that chat. It should also check that a plain app link with no chat part still opens the default route.